The chat screen has several related faults. If the system kills the activity while the user is away taking a camera photo, the pending photo file is lost on recreate, so the shot never reaches the chat. Deleting a message removes it from the list on screen but leaves it in the backing collections, so image browsing and voice playback still point at stale or shifted entries. Reloading the conversation adds duplicates to those collections. Sending several gallery images reuses one shared file reference. Leaving the screen with a popup open can leak a window. All of this should behave correctly.

The activity keeps one `tempFile` field. From the context I take it that the camera capture path points the camera at it and reads it back in `onActivityResult`, though that still needs a look. The gallery send loop in the image-selection code also assigns to `tempFile` for every selected photo whose `checkParentAndCreate` succeeds. Alongside the adapter, the activity keeps `msgArr`, `imgArr`, `dataArr` and `voiceArr`. `addMsgItem` probably fills these, and the image viewer and voice player probably index into them.

The camera bug comes from process death. `tempFile` is a plain field and nothing saves it, so after recreation the result arrives and the file reference is null. I will write its absolute path into `onSaveInstanceState` and rebuild the `File` early in `onCreate`, right after `super.onCreate` and before the rest of the setup. For the gallery loop, the shared field is the wrong place for a per-image file. Reusing it also overwrites whatever a pending camera capture stored there. A local `imgFile` fixes both problems. The current code also dereferences `tempFile` even when `checkParentAndCreate` fails, which means a null or stale file. With the local variable I can simply `continue` when no file was produced.

When a delete succeeds in `sqliteMsg.deleteItem`, only `adapter.deleteItem` and `mPopWindow.dismiss` run. I need to remove the message from `msgArr` as well. `imgArr` and `dataArr` appear to be parallel lists, so I look up the index in `imgArr` once and remove that same position from both, guarding against -1 for non-image messages. Removing by object from `dataArr` would be wrong, because it holds different data. Voice elements carry a `position` into `msgArr`. After the removal those positions are off, so I drop the message from `voiceArr` and recompute each remaining voice's `position` from `msgArr.indexOf`. Adjusting positions with arithmetic would be fragile, and recomputing is cheap at chat sizes. `resetData` clears only the adapter before calling `addMsgItem` again. I will clear all four lists there too, so reloads stop accumulating duplicates.

In `onDestroy`, a `popupWindow` that is still showing can leak its window. I dismiss it before calling super. This is separate from `mPopWindow`, which the delete path already dismisses.

Tests should cover these cases. A camera capture must survive a "don't keep activities" recreate. Deleting an image message must leave the viewer opening the right neighbouring image. Deleting a message above a voice note must leave playback and the voice highlight on the correct row. Reloading a chat must not duplicate viewer entries. Sending several gallery images should produce distinct files and skip any that fail to write. Rotating or finishing the screen with the popup open must not produce a leaked-window error.